Presenters push state to their views through several differently named methods (postState, publish, sendState), and the view field is named viewState in some presenters. I want one consistent name for emitting state, used everywhere, so the code reads uniformly and is easier to follow and search.

In ActionConsumer, paymentCardPresenter uses postState to send NOTIFY_CARD_ADDED with cardDisplay.isAcceptedPending(). It uses the same call to send SHOW_PAYMENT_ERROR with a PaymentError built from the order total. Other consumers and presenters do the same job under publish or sendState. These probably all go to one base-presenter method under different names. I am settling on emit as the single name and renaming the view field to view. Keeping aliases would leave the inconsistency in place, so instead I am updating every call site across the consumers, handlers and presenters.

Each call keeps its event and payload unchanged, and where a call sits relative to other statements does not move. Two examples: in TopUpErrorHandler, confirmInProgress is still set before ENABLE_CONFIRM reads it, and in StatusPresenter, the emit still comes after super.onEnter. The compiler will catch any caller I miss. Tests should check that the same events and payloads reach the view as before.